In the evidence management screen, the move test selects a file by clicking its path text and pressing space. It never clicks the check box in the selection column, so it would not catch a bug where that check box marks the wrong rows or several rows. The test should click that row's check box directly and confirm that only that row ends up checked.

Today MoveTest clicks the cell showing send/a.jpg and types KeyCode.SPACE. It relies on keyboard toggling of the focused row rather than a mouse click on the check box a user would use. Because other files may have changed with this, the check box column in EvidenceManageView probably behaves differently now, for example through cell reuse or a listener that toggles the selected row. So the test should click the check box itself and verify the outcome.

I locate the right check box by filtering the ".table-row-cell" nodes for a TableRow<TableRecord> whose item is non-null. Empty filler rows have a null item, hence the null guard. That item's evidenceFileProperty must equal the a.jpg path. From that row I look up ".check-box" as a CheckBox and click it. Clicking by text alone would not reach the control. After the click I assert via fileList() that item 0 is unchecked and item 1 is checked. That pins a.jpg to index 1, which depends on the list's ordering and is worth double-checking. The imports change: KeyCode goes out, and CheckBox, TableRow, TableRecord and assertFalse come in. The existing confirmation dialog text for one file stays as it is.